DBTableCreator fails in confusing ways when its setup goes wrong. If the JDBC driver cannot be loaded or the connection fails, the constructor only prints a message and a stack trace and still returns an object, and a later call to run or close then dies with a NullPointerException. The constructor should instead report the failure to the caller as an SQLException, so that no half-built creator exists. Separately, run should close the SQL script file it reads even when executing a statement throws partway through, so that failed runs do not leak file handles.

Right now the constructor wraps Class.forName, DriverManager.getConnection and createStatement in one catch of Exception. Every failure there is printed with "cannot load JDBC driver ->" and a stack trace, and then the constructor returns normally. That leaves _conn and _stmt null, which the class comment already admits, and run or close then hits a NullPointerException far from the cause. It also means a connection failure gets labelled as a driver problem, which is misleading.

I'll declare that the constructor throws SQLException. I'll narrow the catch to ClassNotFoundException and rethrow it as an SQLException that names the driver and keeps the original exception as its cause. An SQLException from getConnection or createStatement then passes straight out, so both failure kinds reach the caller as SQLException. I could let ClassNotFoundException out as a second checked type, but folding it into SQLException keeps the signature to one exception, which suits a database helper. main already declares SQLException, so it probably needs no change. Any other callers of this constructor need a look, because they now have to handle or declare the checked exception. I'll also rewrite the class comment so it states the new behaviour.

In run, the BufferedReader is closed only after the loop finishes. If _stmt.execute throws an SQLException, or readLine throws, the close is skipped and the file stays open. I'll wrap the read loop in try/finally and close the reader there. The parsing itself should stay exactly as it is: trimming, skipping blank lines and lines starting with '#', the $CATEGORY substitution, treating any line that contains ';' as the end of a statement, and the numbering from 1. A try-with-resources block would also work, but a plain finally matches the same fix in SummaryUploader and DBConnector and makes no assumption about the Java level.

Tests should check three things. First, a bogus driver class name makes the constructor throw an SQLException whose cause is a ClassNotFoundException. Second, a bad URL with a valid driver also throws an SQLException rather than returning an object. Third, in run, a script whose second statement fails still ends with the reader closed, and the SQLException from execute reaches the caller unchanged. The existing parsing behaviour should be pinned as well, so the re-indented loop is proven to behave the same.